Several screens misbehave when the settings have not been stored yet. The settings screen and the sign-up policy link should open without failing and quietly do nothing until those settings exist. The privacy policy page should render its stored HTML reliably. The currency screen should show the stored choice and keep it unless a new one is confirmed.

PrivacyPolicyActivity passes mUser.getPrivacyPolicy() to mWebview.loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so characters such as '#' or '%' in stored HTML can break or cut off the page. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the markup over as-is. The SettingsTest assertion on the webview must follow: it should read getLastLoadDataWithBaseURL().data rather than getLastLoadData(). I could escape the HTML and keep loadData, but that adds an encoding step for no gain.

The settings rows, like the ship row on SettingActivity and the forgot/policy link on SignUpActivity, probably read page data from stored settings that may still be null on a fresh install. Each handler that depends on that data should guard and do nothing when it is missing. Tests should pin this down: build a bare SettingActivity, tap R.id.layout_setting_ship and expect no started activity, and do the same for the sign-up link after forgetStarts. For currency, a test should store EUR, open ChangeCurrencyActivity, check that EUR is displayed, pick AUD, close without confirming, press change, and check that EUR is still stored.